The model classes annotate their JSON bindings with the unclear names c_2 and b_2 from app.json, not the standard Moshi annotations. Anyone reading NodeCreationResponse and its sibling models cannot tell what those annotations mean. The models should use Moshi's own JsonClass and Json annotations so the binding is plain, without changing what is read or written.

Right now NodeCreationResponse is marked with @c_2(generateAdapter = true), and its constructor and copy parameter carry @b_2(name = "id"). Both come from app.json, and their names say nothing. The same pattern runs through ETagDefinition, ErrorReason, Parent, MetadataJson and others, and the Kotlin LicenseJson inside AssetLicenseLoader, which already imports Moshi and Types. I'm replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. I'm keeping the same arguments and the same wire names, so codegen should produce the same adapters. I'm not adding a local alias or wrapper, because that would only keep the confusion.

Every model has to change together, or the code ends up half on the old annotations and half on the new ones. Other qualifiers, such as @Raw on MetadataJson, stay where they are. A test should round-trip NodeCreationResponse through Moshi and check that the "id" key maps to id. It should also check that a null or missing id is still rejected, as the constructor comment states.